Once an order is sent from the new-order wizard and the user taps through to its details, the next new order can open pre-filled with the addresses and data of the order just placed. This happens when the wizard's state is saved on the way out. A created order should never come back as a draft, so the next wizard has to start empty. The wizard test for the created screen should cover this as well.

NewOrderActivity keeps its draft in the static OrderData.orderData instead of the Bundle, and initSteps prefers that draft over building fresh steps. When the order is created, the success path pops the back stack and calls OrderData.discardDraft(). But onSaveInstanceState always writes the activity's orderData back into the static field. Saving state after creation, for example when leaving for DetailOrderActivity, therefore restores the finished order as a draft, and the next wizard opens with its fields filled. I don't want to stop saving state in general, because a real draft must still survive recreation within the process. I also don't want to reset orderData to a fresh object, because the created screen may still read it. The narrow fix is a per-activity orderCreated flag that is set next to discardDraft(). onSaveInstanceState then skips the static write when the flag is set, and the comment is updated to say a created order is no draft.

The test extends createdScreenLeadsToTheOrdersDetails. After checking the details intent, it calls callActivityOnSaveInstanceState on the activity through InstrumentationRegistry with an empty Bundle to trigger the save. It then reopens the wizard for OrderType.CLIENT and asserts that stepValue(0, Field.ADDRESS) is null. That needs the assertNull and Bundle imports, and the test is renamed to match what it now checks.